The HLS HTTP handlers carry leftover noise: redundant casts to long when building Content-Length, a wrapper method that only forwards to another, a hard-coded upgrade stream ID, and throwaway local variables. These make the code harder to read. I want it cleaned up with no change in behaviour.

In Http1HlsHandler, sendResource passes content.length to buildResponse with an explicit (long) cast, and buildResponse casts length to long again before setting the Content-Length header. The casts say nothing useful. Passing an int into a long parameter widens on its own, and the header setter accepts any Object. I'll drop both casts. One thing still needs a check: the declared type of buildResponse's length parameter. If it is int, the header value becomes an Integer instead of a Long. That should be harmless, since Netty formats either one as decimal text, but I'll confirm it.

The same tidy-up covers the other handler. In Http2HlsHandler, sendResponse will call HlsResponses.createOkHeaders directly, so createHeaders can be deleted. The literal stream ID 1 becomes Http2CodecUtil.HTTP_UPGRADE_STREAM_ID. In handleSegmentRequest, the unused buf local and the requestPath alias both go. A test should check that responses still carry the right Content-Length for the body size, on both HTTP/1 and HTTP/2.